The secret folder screen is out of step with the screen and dialog classes it builds on. It opens an info dialog class that the project does not provide, and it hooks into banner and native ad callbacks under names the base screens do not offer. As a result the screen cannot build, and its ad handling would never run. The screen should show the app's info dialog on first launch and from the info button. It should show the bottom banner when one loads and clear the container when none is available. It should fill native ad placeholders once an ad loads.

The secret folder activity creates an InfoDialog2 in two places. One is in the first-launch path guarded by the "infoshow" preference. The other is in the info button handler, which is debounced through lastClickTime. In both cases it calls show() and then sizes the window to MATCH_PARENT. The project's info dialog is InfoDialog in customComponents. It is a plain Dialog with a Context constructor, a transparent window background, and an OK button that dismisses it. It is a drop-in for how this screen uses the dialog, so the field type, the import and both constructor calls switch to it. The show-then-size pattern stays as it is.

The ad hooks are the bigger mismatch. The activity overrides onBannerLoaded, onBannerRemoved and onNativeAdLoaded and calls super on each. BannerActivity sits over BaseActivity, which sits over CmsActivity. It takes the CMS onBannerLoaded and onBannerFailed callbacks and forwards them to showBanner and hideBanner. BaseActivity forwards onNativeLoaded to showNativeAd. An override named onBannerRemoved or onNativeAdLoaded has nothing to override. The @Override annotations fail, and even without them the methods would never be called.

I could keep overriding the CMS callbacks directly in this screen. But the base classes exist so every screen gets the dispatch in one place and only fills in what to display. Overriding the raw callbacks here would bypass that and duplicate it. So the three methods become showBanner, hideBanner and showNativeAd, each still calling super first. Their bodies stay unchanged. The banner view comes from CmsManager.getBannerView and is only placed when both it and bannerLayout are non-null. The hide path checks bannerLayout for null before clearing it. The native ad handler keeps its existing setting check and placeholder filling.

There is one semantic point to note. The old name suggested a banner being removed, but hideBanner is driven by onBannerFailed, meaning no banner is available for that placement. That fits what the body does, which is clearing the container. Any other reason a banner disappears would still need its own handling, if the CMS reports one. The native ad path has an interplay with onStop. While an interstitial covers a non-finishing activity, loaded native ads turn back into placeholders, so allAdsLoaded reports false and the next native load refills them. That comment names the callback, so it has to name showNativeAd. Otherwise it points readers at a method that no longer exists.

Other screens that extend BannerActivity or BaseActivity probably use the same old override names and need the same treatment. That is worth a project-wide search for onBannerRemoved, onNativeAdLoaded and InfoDialog2. Anything still referring to InfoDialog2 should move to InfoDialog as well.

A test should cover several things. A CMS banner-loaded callback for the bottom placement should end up attaching the banner view to bannerLayout. A banner-failed callback should clear it. A native-loaded callback should fill the placeholder items. After the interstitial onStop case, a later native load should refill them. The info dialog should appear exactly once on first launch and then not again, because "infoshow" is set. It should still open from the info button.